In the folder list, selecting items does not update the toolbar: the select-all control and the modify, detail and delete buttons stay stale, unlike in the video list. The folder list should keep these controls in step with the selection, just as the video list does.

FolderBottomLayoutFinder currently holds a FolderVideoAdapter. It is only reached through the lazy lyFolderBottom property on that class, and the same holds for the menu-text and navigation-bar lookups. FolderAdapter is not a FolderVideoAdapter, so it cannot reuse the toolbar updater. Nothing keeps its bottom bar in sync. The lookup does not appear to need anything specific to video. It probably walks up from the adapter's view parents to a ViewGroup and finds the layout by id. So I widen the holder and constructor to SelectableAdapter<?, ?>. I do the same for NavigationBarFinder and ToolbarStateUpdater. Then FolderAdapter can set selectionListener to ToolbarStateUpdater(this).

I considered two alternatives. One is copying the lazy properties into FolderAdapter. The other is making FolderAdapter extend FolderVideoAdapter. Either would duplicate code or drag in video-holder behaviour. Instead, I drop the lazy properties from FolderVideoAdapter. Callers such as FolderMenuTextProvider then construct the finder directly. That means the view lookup runs on each toolbar refresh rather than being cached, which should be cheap. It also avoids caching a null taken before the list is attached. Every caller already null-checks the result, so a missing bar is simply skipped.

A test should select items in the folder list and check the control states. Select-all should be activated only when every item is selected. Modify and detail should be enabled only with exactly one item selected. Delete should be enabled for any non-empty selection. The test should also confirm that the updater does not crash when there is no navigation bar.